The hearing enhancement detecting screen is hard to follow because many locals and parameters carry meaningless names such as i, i2, i3, f, f2, floor, floor2, list, list2 and z. This matters most in the adaptive level search and the result builder, where it is hard to tell which value is the step, which is the level just played, and which curve is left or right. I want these renamed to names that say what they hold, with no change in behaviour, so the step logic and task ordering can be reviewed and maintained safely.

The fragment builds a queue of detecting tasks, six for device type 1 and then one for each entry of a second array for device type 2. It then runs a bisection-style search over decibel levels. On a "no" answer the step is half of maxDb - currentDb for the first step, or half of lastStep after that. It is cut toward zero with floor or ceil. minDb is raised to the level just played and currentDb moves up by the step. A "yes" answer mirrors this with currentDb - minDb, lowers maxDb and moves down. The logic is fine. What gets in the way is the names: f, floor, i, f2, floor2 and i2 hide which value is the raw half, which is the truncated step and which is the level just played. The comments around these lines already talk in those terms.

My plan is a pure rename. In both answer branches the raw half becomes halfStep, the truncated integer becomes step, and the saved currentDb becomes playedDb. Both branches can reuse the same names. They sit in separate branch bodies, like the i and i2 locals they replace, so they should not clash. That still needs checking when I compile. I considered pulling the shared step computation into a helper, since the two branches are nearly identical. But that changes structure, and the task is only about readability with behaviour kept the same. Renaming keeps the change easy to verify.

In the task-building loops, the loop variable i2 and the local i3 both become type, because each is assigned straight to taskInfo.type. The outer counter i stays as it is, since it really is an index into intArray. The for loop's type is scoped to that loop and the while loop's type to its body, so there is no shadowing problem. Inside switchToNextTask, the local i becomes type as well, because it is read from currentTask's type and drives the wave amplitude choice.

For the public-facing functions, buildResultEntity gets freqType, leftCurve, rightCurve and enhanceType. These match the DTO fields they are written into: freqType, enhanceType, frequencyLeftCurveData and frequencyRightCurveData. dealHearingDetectingStatus takes status. switchToNextTask takes first, and I update the comment that mentions z so it refers to first. Renaming parameters in Kotlin only matters to callers that use named arguments. I still need to check the rest of the project for any call like buildResultEntity(i = ...) or switchToNextTask(z = ...). Positional calls are unaffected, and the argument order stays the same.

The edge cases are about making sure nothing changes by accident. The Integer.MIN_VALUE sentinel check has to stay in place. The floor for positive values and ceil otherwise has to stay in place too. The order of assignments matters as well: minDb or maxDb must be set from playedDb before currentDb is updated. Because I capture playedDb first, exactly as i was captured, the order stays intact.

A test should pin down the documented sequences. A run of "no" answers from 0 with maxDb 20 should give 10, 15, 17 and record 17. A run of "yes" answers from 0 with minDb -60 should give -30, -45, -52, -55 and record -55. The task queue should still hold device type 1 types 1 through 6 first, in that order. The first task should be submitted without the pause, and the amplitudes should be 0.6, 0.9 and 1.4 by type.